The car rule detail screen has no check that it still shows the use-car standards when a standard condition comes back from the server without a message text. We want that case covered, so the title and the other conditions' messages stay readable and a future change cannot quietly break them.

The rule detail screen, CarRuleDetailActivity, loads its data from transportStandard/queryUseCarStandardNew and shows each standard in the elv_content expandable list, with its standardconditionlist entries as children. A condition can have only a type and typename and no message. I don't want to assume how the adapter handles a null message. Whether it breaks the row or the whole list still needs a look. What I need is a test that holds the screen to the right behaviour. This task only adds a test and no production code.

The test answers the query with one standard, "市内用车", that has two conditions: a "车型" entry with no message and a "时段" entry with message "9:00-18:00". A group opens as it is drawn, so the test lays the list out once, settles, and then lays it out again so the children exist. It then asserts that both the title and "9:00-18:00" can be found. This shows the condition with no message does not hide or break the one that has a message.